Images bound through the imageUrl binding adapter without a corner value still get a RoundedCorners transform, with radius 0. Images that don't ask for rounding should load plainly, with no corner transformation at all. Layouts that only set imageUrl should then get an untransformed image.

The loadImage binding adapter in ImageLoader uses requireAll = false over imageUrl and corner. So when a layout only sets imageUrl, the int parameter i arrives as 0. The Glide chain always applies RequestOptions.bitmapTransform(new RoundedCorners(i)). That means every such image goes through a bitmap transform with radius 0, which adds a pointless transformation and rounds nothing. The doc comment above the method describes this current behaviour, so I'll update it too.

The fix is to apply the rounded-corner transform only when i > 0 and otherwise pass an empty new RequestOptions(). That keeps the single apply call and the rest of the chain, disk cache strategy and into(), unchanged. Negative values also fall to the plain path, which seems reasonable. A test should check that a zero corner loads without RoundedCorners and a positive corner still rounds with that radius.